When nl2code replays a cached result, the generated body does not land on the blank line reserved after the doc comment the way a fresh result does. Accepting a body can also disturb that blank line. Cached and fresh results should show and insert in the same place. The comments about how cached results are matched should also be accurate.

In runTask the cache key is the document text from 0 to currentOffset, and currentOffset is textOffset, the end of the doc comment. The caret is not used. Yet the comments still say the key is the text before the caret, and that any edit before the caret misses the cache. That is misleading now that generated code goes after the comment. An edit between the comment's end and the caret does not change the key. I am only correcting those two comments here, because the logic is already right.

The real behaviour fix is elsewhere. In Nl2codeTask, showOffset (offset + 2 when flagBlank) is computed only in the network branch, and the cached branch passes this.offset to showInlays. I will hoist it so both branches use it. In RemoteView, a right-arrow accept should clear nl2CodeTaskBlankKey so the blank line is kept. EDITOR_MOVED_OFFSET should be recorded only when the remaining fill is multi-line, since only then are breaks reserved for a later clear to remove. Tests should check three things: a cache hit with flagBlank renders at the same offset as a fresh result, accepting keeps the blank line, and a single-line remainder leaves no stale moved offset.